NVR records are stored per mainframe, but saving or deleting one only matches on its NVR id. When two mainframes have NVRs with the same id, editing or deleting one can overwrite or remove the other mainframe's entry, and its cameras can go with it. Saves and deletes should affect only the NVR that belongs to the given mainframe.

Today `addOrUpdate` looks up an existing row by mainframe code and local address, but when it finds one it calls `update(n)`, which matches only on `nvr_id`. `deleteById` also filters on `nvr_id` alone. The id is probably only unique within a mainframe, so these calls can hit rows from other mainframes. In `addOrUpdate` the row just found by mainframe code and local address may not even share the incoming id, so updating by id can miss it entirely. I'll make the update branch there use the same mainframe_code and local_address condition as the lookup. I'll also scope `update` to mainframe_code plus nvr_id, and add a `deleteById` overload that takes the mainframe code.

I'm keeping the old single-argument `deleteById` rather than changing its signature, because other callers may still rely on it and need a look. `NvrAdapter.delNvr` has to switch to the scoped delete, and to a matching scoped `IpcDB.deleteByNvrId`, so the cameras are removed with their own NVR. A test should set up two mainframes with the same NVR id and check that updating or deleting one leaves the other's NVR and camera rows as they were.